The JSON adapter for PollComponent types its poll items as a list of nullable items, even though each item is a real object. Callers must then deal with null elements that the model does not expect. The adapter's list type should say that every item is present, matching the model.

Right now PollComponentJsonAdapter declares nullableListOfItemAdapter as JsonAdapter<List<PollComponent.Item?>?>, and the local var items uses the same element-nullable type. The adapter is built from Types.newParameterizedType(List::class.java, PollComponent.Item::class.java). At runtime that is a plain list of Item, so the nullable element type comes only from the Kotlin declaration. I want the declaration to be List<PollComponent.Item>?: the list itself may still be null, since an explicit JSON null has to survive the mask logic, but its elements are non-null. I'm only changing the declared types. The runtime type token stays the same. This also probably matches what the PollComponent constructor parameter expects.

The same cleanup applies to the item adapter's userOpinions list and to the Cart adapters, whose lists become read-only List. One edge case: Moshi will not reject a JSON null element, so that unchecked cast still lets one through. A test should check that an absent items key gets the default, an explicit null stays null, and a normal array parses into non-null items.